The home page's button menu has no entry for opening a merchant, so signed-in users cannot reach the merchant-opening flow from the main screen. The menu should gain a button that launches the open-merchant screen next to the existing entries.

Right now the menu test on MainPageActivity signs in, waits until the recycler_btn adapter reports 10 items, clicks every row's item_layout, and checks the sorted list of started activities. That list covers the activities area, business development, dividend, materials mall, recruit picture, register process, using help, the about webpage and WiFi. Merchant opening is not among them, which matches what is missing from the menu. The menu probably comes from backend data, so the new entry most likely appears once the backend supplies it. Nothing on the app side needs to change besides this test, since no other code file changes.

The test has to follow the new count. It should wait for 11 items, click all 11 rows, and expect OpenMerchantActivity in the sorted list, where it falls before RecruitPictureActivity. Keeping the exact-list assertion pins down the new entry and also confirms the existing destinations still open.